The serial order view subscribes to the activity-scoped broad order view model's result streams every time it is hidden, and nothing ever unsubscribes. Repeated hides stack duplicate observers, so a single strive success, failure, timeout, refuse or cancel result is reported or spoken several times. Observers also outlive the presenter's destruction because they are tied to the activity's lifecycle, so a torn-down view keeps reacting. Each result should be handled exactly once per live view, and a destroyed view should stop listening while the activity stays alive.

Right now the hide path pulls BroadOrderViewModel from ViewModelProviders.of(activity), calls init with a new BroadOrderStriver, and then observes seven LiveData streams with context cast to LifecycleOwner: striveSucceedResult, striveFailedResult, lateMissResult, striveResult, refuseResult, refuseFailedResult and cancelledResult. The existing comment already admits that each call to hide() adds another set of observers to the same LiveData. reset(), which runs as part of the presenter's onDestroy, has an empty body, so nothing detaches them.

The cause is the mismatch of scopes. The view model and the lifecycle owner both belong to the activity, not to this view. LiveData only drops an observer when its owner is destroyed, and the activity outlives the view. So every hide registers seven fresh lambdas. Each one captures this view, so one posted value fans out to every copy and the reporting paths such as reportStriveError and dismissView run repeatedly. A view the presenter has already destroyed also stays reachable through those lambdas.

I considered scoping the view model or the owner to the view, but the comment in hide() says other users of the same activity deliberately share that instance, so the scope stays. A guard flag that observes only once would not work either, because init is called again each time and the observers should follow the current view model reference. The simplest fit is to remember each registration with its matching removal, and to undo all of them both before re-registering in hide() and in reset(). I'll keep a list of removal closures and route every observe through a small generic helper. The helper records a closure that calls data.removeObserver(observer) with the exact observer instance. This keeps the seven call sites nearly unchanged apart from the helper call. Storing closures instead of pairs also avoids a type-erased list of LiveData and Observer pairs.

Edge cases matter here. The first hide has nothing to remove, and an empty forEach handles that. If reset runs before any hide, it is likewise a no-op. Clearing the list after running the closures makes a second reset harmless. If the activity cast fails, hide returns early, and it has to do so before the removal so that earlier observers are kept rather than silently dropped. Calling removeObservers after init but before registering is fine, because the removal targets the LiveData objects captured at registration time, not whatever the view model exposes now. removeObserver must run on the main thread, and hide and reset are presumably called there already, but that still needs a look at the presenter.

Beyond the two comment updates, I'll replace the "adds another set" note in hide() with one saying earlier observers are removed first and reset removes them at destroy. I'll also put a note in reset explaining why it now does work. No other file needs to change, since all observation stays inside this view.

A test should hide the view twice, post one value to a stream such as striveFailedResult, and check that the error handler runs exactly once. After reset, posting to every stream should trigger nothing, and hasObservers on the shared LiveData should report false as long as no other component of the activity observes it. A further case is a hide after reset, which should re-establish exactly one set of observers.